The template loader parses the server reply through an unclear class, com.google.a.f, and its method a. That makes the JSON mapping hard to read and ties the build to an odd dependency. It should use Gson's ordinary public API and keep the same TemplataBean result.

Today loadTemplate's handleResponse checks that JsonUtils.getCode(json) equals "100". It then builds a TemplataBean with new com.google.a.f().a(json, TemplataBean.class) and passes templataBean.getData() to templateListener.showTemplate when a listener is set. The names f and a tell a reader nothing, and they are not the documented Gson entry points. I will import com.google.gson.Gson and call new Gson().fromJson(json, TemplataBean.class) instead. I could wrap parsing in a shared helper, but a direct swap keeps this edit mechanical and matches the other callers being converted the same way.

Behaviour should not change. The "100" gate, the null check on templateListener and the JSONException handling stay as they are. Any other file still importing com.google.a needs a look, and the Gson dependency must be declared so the import resolves. A test should feed a code "100" response and assert that showTemplate receives the parsed data list. It should also check that a different code never reaches the listener.